Tapping the payment-code tile or any of the mall and booking order-status tiles on the "My" tab sends a tracking event. Each event carries an identifier that is read from a shared value, probably fixed once rather than taken fresh when the tap happens. So these events may not carry the identifier the rest of the app now uses, and the data is harder to link or tell apart. Every tracking event from these tiles should get its identifier at the moment it is sent. Event names, the send-before-navigate order, and which tiles report nothing should all stay the same.

In MineFragment's click handler, a group of tiles each call MOA.send with an ActionInfo built from four nulls, an event tag such as "My:paycode,point" or "My:order_book:list:tobeused,point", and a trailing UUID. Only after that do they navigate through ARouter. The tiles are the payment code, the mall order tiles for pending, done, service, tobeused, tobereceived and tobeevaluated, and the booking order tiles for pending, done, service, tobeused and tobeevaluated. Each one passes the same UUID value as the last argument.

That UUID reads like a property, so its value is whatever the property holds when the handler runs. The shared identifier is being reworked elsewhere in the project. It is most likely becoming a function that works the value out when it is called, instead of a stored field. Once that is in place, the bare UUID reference here either stops compiling or keeps pointing at a stale value. Either way, these tracking calls need to take the identifier at send time.

I will call getUUID() in each of these MOA.send calls and leave every other argument untouched. I could cache the result in a local val at the top of onClick and reuse it. But then a value that is meant to be current would be fixed for the whole handler, and only one branch runs per tap, so the cache gains nothing. I could also give the fragment its own wrapper that builds the ActionInfo. That would be a tidy cleanup, but it is a bigger change than this needs and would hide the tags that people grep for in analytics work. Keeping the call inline makes each tile easy to check against its tag.

A few things must stay exactly as they are. The event strings must not shift, even by a character, because dashboards key on them. Each tile must still send before it navigates, as the existing comment says. The tiles that report nothing, such as the "all" order tiles, card and score, should still report nothing. I am not adding tracking to them here. The route paths and the type and index extras on the myOrder navigation also stay as they are. I need to check how getUUID() acts before a user is logged in or before whatever backs it is ready. If it can return null or an empty string, ActionInfo and MOA.send have to accept that. The old UUID may have hidden that case. I should also check that calling it on the main thread during a click is cheap.

Other places in the project probably use the same UUID for their own MOA.send calls. They need the same change, or the build breaks or their events drift from these. I will search for the remaining UUID references passed as the last ActionInfo argument and update them all together, not just this fragment.

A test should click each of these tiles and check three things. MOA.send is called once with the expected tag. The last ActionInfo field equals what getUUID() returns at that moment. The send happens before the ARouter navigation. It should also change the source value between two clicks and check that the second event has the new value, which guards against anything caching it again. Finally, clicking the "all" order, card and score tiles should produce no MOA.send call.